Several screens and the networking setup expect a number of settings on the app's configuration object that it does not offer yet. They need to read and change the simple-UI role flag, know when the Lite/Pro theme switch must be off, and use named verification code types for SMS and email codes. The REST base URL and the k-line websocket URL also need to be overridable through the system properties everest.apiBaseUrl and everest.socketUrl, or set before the network graph is built, so other environments can be targeted without a rebuild.

Today the companion holds the enabled flag, the numeric code values such as codeOne, codeFour and codeTwentySeven, and setEnabledLegacy, which deliberately does nothing. Callers have no accessor pair for the flag and no name that says what a given code is for. So each call site reaches for a raw number like codeFour, and I can't tell whether a login's second step and a funds confirmation use the right code. The URLs also have no single place to live.

I am adding everything to this companion as @JvmStatic members, except AppDefaults, which is a @JvmField, so Java callers can use them as static calls. There is one trap with JVM signatures. An enabledLegacy property with a plain setter would compile to setEnabledLegacy(boolean), the same signature as the existing function. So I give that setter another JVM name and let it delegate to the no-op, which keeps the legacy behaviour that assigning changes nothing. A setEnabled function probably clashes with the generated setter of enabled in the same way, so I rename it on the JVM side too and still expose isEnabled. The theme switch is off exactly while the role is enabled, because that role fixes the Pro layout. The code-type names are read-only aliases of the existing values, and AppDefaults is reachable from here as a field.

The URLs read their system properties once, when the class initialises. An override therefore has to be in place before AppConfig is first touched, or it has to be assigned directly before the network graph is built. The callers that use the new names still need a look. Tests should check that assigning enabledLegacy leaves enabled as it was, that setEnabled changes it, that the theme-switch state follows the flag, that each alias equals its underlying code, that loginSmsType equals the secondary code, and that the URLs fall back to their defaults when no property is set.